The drafts tab (KonsepSuratFragment) is wired to a generic scroll-page binding and keeps its drafts in an untyped, nullable list under an incoming-letters name. The drafts callbacks expect the tab's own views (topView and the rest) and a typed drafts list, so the pieces do not fit. The fragment should inflate its own drafts layout and hold a properly typed drafts list.

Right now onCreateView inflates ScrollPageBinding into a nullable binding property, and the fragment declares suratMasukList as a nullable ArrayList<Any?> that starts as null. SuratKonsepCallback, though, assigns fragment.suratKonsepList from model.data cast to ArrayList<DataItemSuratKonsep>, passes it to VelletraAdapter, and sets binding.topView's adapter. Neither that field name nor that view fits the current declarations, and the generic binding probably has no topView. So I am switching the fragment to the drafts layout's own binding, FragmentKonsepSuratBinding, which exposes topView, bottomView, listView, loadingView, appBar and messageText. I am also replacing the list with suratKonsepList, typed as DataItemSuratKonsep and starting empty so it is never null.

I am making binding a lateinit, not keeping it nullable. Handlers already assume it is set, and the class comment says they must not run before onCreateView. An early read now throws UninitializedPropertyAccessException instead of a NullPointerException. The existing binding!!.root still compiles, since !! on a non-null type is only redundant. Other handlers that touch the old binding's view names or suratMasukList still need a look. A test should check that onCreateView returns the drafts layout's root, and that delivering a drafts response fills suratKonsepList and gives topView an adapter.